The address-book "add acknowledgement" contract still depends on the old HTTP callback type and the old presenter start hook. The networking layer and the MVP base classes are moving to a new callback type and lifecycle hook. This contract needs to follow them like the other screen contracts, so the module builds and this screen behaves the same under the new base.

Today the contract's Model is an interface extending BaseModel. Its two generic request methods, postNotificationAck and readNotificationSingle, take an HttpCallback from the old network helper package. The Presenter overrides onStart as an empty hook. The sibling contracts for address book detail and find, the notification center and detail screens, and settings are all being moved the same way. In each, Model becomes an abstract class with public abstract methods, probably because BaseModel is now a class. HttpCallback gives way to net.rentarex.callback.ResponseCallback, and onStart gives way to onViewAttached. Keeping this one contract on the old types would leave it out of step with the base and would probably stop it compiling. So I follow the same pattern rather than adding an adapter around HttpCallback.

While I am touching this contract, I also tighten its names. The view callbacks become onAckSuccess, onAckFailure, onAckNotified and onAckIgnored, and the second request becomes sendAckWithoutType, since it takes no account type. The parameters stay the same. Every Model implementation, View implementer and Presenter subclass of this contract needs updating to the new names and the new callback type, and call sites need a look. A test should check that the presenter sends success and failure for both requests to the renamed view methods with the same arguments, and that nothing runs when the view is attached.